The credit transfer screen misbehaves in a few ways. Entering an amount of just "." is not rejected cleanly and can crash on parsing. Any server reply that happens to contain "118" anywhere is treated as the special 118 status. When a request throws or there is no connection, the spinner can stay on screen. Users should see a clear validation message, a correct outcome and no stuck spinner.

In the transfer click handler, the amount check is `amount.length() > 0 && Double.parseDouble(amount.trim()) > 0`. A lone "." passes the length test, and `Double.parseDouble(".")` throws instead of reaching the validation branch, which is probably the one showing "enter a valid amount". I will keep the parse but put a pattern in front of it, `\d+\.?\d*|\.\d+`, so only digit-based decimals reach it. The short-circuit makes sure the parse never sees junk. In the response handler, `Response.contains("118")` is far too loose, because a phone number, an amount or any other field holding those digits would trigger the 118 path. I will compare the first comma-separated field, trimmed, to "status=118" so that only the status itself decides.

For the spinner, both request methods catch `Exception` and only print the stack trace, so `progressBar` stays up. I will dismiss it in both catch blocks and also in the first method's no-network branch, before its toast. The network layer is getting a "Transfer failed, please try again" toast for `onFailure` and a null body. The test should check that "." yields "enter a valid amount", and that both a 500 reply and an unreachable domain end in that failure toast.